CombinedFlagObserver, which keeps the trip detail view model's combinedFlag in sync, refers to the lifecycle observer interface, live data holders and Kotlin null-check helper through short, unclear names (u, t, a(), b(), c(), i.a()). That makes it hard to read, review and search, and it does not match how these lifecycle APIs are usually written. The class should use the standard androidx lifecycle and Kotlin intrinsics names, consistent with the other view model observers, with no change in when or how the flag is computed.

Today the observer holds a kind and an owner that is cast to TripDetailViewModel. When a value arrives, a nonzero kind runs the nearDestination-gated path, with one branch that throws null. The zero kind runs the isWaitingForArrival-gated path. Both paths read nearDestination, and they read isWaitingForArrival only when nearDestination is false. They write Boolean.valueOf(combined) to combinedFlag, and the comment says the flag is true when the trip is near the destination or waiting for arrival. The zero kind does not check nearDestination before reading it, so a null there ends in the null-check helper and a throw instead of counting as false.

The logic is fine. The problem is how it reads. The class implements an interface called u and overrides c(Object). It reads values through a(), writes through b() and fails nulls through i.a(). These match the androidx Observer contract (onChanged), MutableLiveData's getValue and setValue, and Kotlin's Intrinsics.throwNpe. I want the code to say that directly. Then anyone checking why combinedFlag flips, or why it throws when a LiveData is still empty, can follow it without translating every call.

I am keeping this to renaming and not restructuring. The two branches are near duplicates and could share a helper, and the throw-on-null behaviour could be softened. But either change would alter behaviour or make review harder. A pure rename keeps each null check, each throw null after throwNpe and the order of reads exactly as they are. So the short-circuit where isWaitingForArrival is read only when nearDestination is false still holds. The class Javadoc also mentions a(). It should say getValue() so the comment and the code agree.

This is not a one-file change. The sibling observers need the same treatment, including MapViewModelSyncObserver, LatLngObserver and BottomSheetVisibilityObserver. I have to watch for the two-argument i.a(Object, Object) there. It is an equality check and maps to Intrinsics.areEqual, not throwNpe, so a blind text swap would be wrong. I also need to check that combinedFlag, nearDestination and isWaitingForArrival on TripDetailViewModel resolve to the lifecycle types. I should check that wherever this observer is registered, it still receives callbacks through onChanged. The raw Observer type and the cast of owner stay as they are.

A test should pin down the behaviour that must survive the rename. For kind 1 with nearDestination null, nothing is written. For kind 0 with isWaitingForArrival null, nothing is written. For either kind with nearDestination true, the flag is true without consulting isWaitingForArrival. With nearDestination false, the flag equals isWaitingForArrival. It should also confirm that kind 0 throws when isWaitingForArrival is set but nearDestination is still null, and that kind 1 throws when nearDestination is false and isWaitingForArrival is null. Finally, observing the real LiveData should show that updates arrive through onChanged and set combinedFlag.